Callers reach the SDK config through VisaInAppCoreInterfaceFactory by calling a getter-style function. The factory now wants that config exposed as a Kotlin property, so the provisioning call sites should use property access instead and keep compiling and behaving exactly as before.

Right now isEnhancedTesting in VisaPushProvisioningInterfaceFactory gets the environment through VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface().getEnvironment(). It returns true only when testScenarios is non-null and the environment, lowercased with Locale.ROOT, equals VisaInAppEnvironment.Sandbox.name lowercased the same way. TokenDetailsRequestService uses the same getter call to get the application context it passes to PushProvisioner and SamsungPayProvisioner. Because the factory is moving to a visaInAppSdkConfigInterface property, I switch each of these sites to property access. The method chain after it stays as it is.

This is a mechanical rename, so behaviour must not change. The case-insensitive Sandbox comparison and the null check on testScenarios stay as they are. I still need to look for other callers of the old getter across the project. Probably no new test is needed. The existing check that a non-null scenario combined with a "SANDBOX" or "sandbox" environment enables enhanced testing should keep passing, and so should the check that a null scenario disables it.